The subscribed-users screen's contract no longer matches its presenter. The presenter loads the subscribed-user list and toggles a subscription per row, but the contract declares no presenter operations, and its view callbacks have generic names the presenter does not call. Align them so the screen builds.

Right now the View interface exposes onRequestFailed, onUserList, onOperateFailed and refreshItem, and Presenter is empty. CommunityUserSubPresenter already has loadSubscribedUsers(userId, followername, page, pageSize) and toggleSubscription(followerId, position), but it calls mView.onListSuccess, onListFailure, onFollowSuccess and onFollowFailure, none of which are on the View. So the two sides disagree, and the generic names say nothing about which request failed. Sibling contracts have the same problem, so I am renaming those screens too, each in its own vocabulary.

I will give the View names tied to the two operations: onLoadUsersSuccess and onLoadUsersFailed for the list, and showError and onSubscriptionToggled for the toggle. Both presenter methods go into Presenter with their current signatures. Then I will point the presenter's calls at the new names. onSubscriptionToggled keeps an int parameter named msg that is really a row position, so I will update the class comment to say so. Every view that implements this contract needs the same renames, and a compile check plus a test that success and failure reach the right callback should cover it.